The order distribution controller misbehaves in three ways. It can crash when it resets the user to the disabled distribution state, because it assumes the DISABLED collection already exists, and that reset can run before the collection is created. The distribution settings used to decide whether the user's selected distribution differs are read only once per subscription, so later changes to those settings are ignored. Each send event also stacks another connectivity observation on top of the earlier ones. The wanted outcome is no crash, fresh settings on every emission, and only the latest connectivity observation active.

Today the disable path calls setDisabledStateAllByEntityType and then reads getDistributionForDisabledState(userId), using its id with a non-null assertion. The comment says this relies on onCreate having inserted a DISABLED collection for every user. If the path runs before onCreate, the assertion throws inside the fromCallable. I'll fall back to inserting the collection when the lookup returns null, using createDisabledStateCollection(userId).toDistribEntity(). I'll take the id that orderFiltersDao.insert returns; it probably returns the row id, which I still need to confirm. Making onCreate run first would be more fragile. onCreate probably still inserts the same collection, so I should check that it won't create a duplicate once one already exists.

In the combineLatest, the third source is an Observable.fromCallable that reads distribsSettingsDao.selectDistribsSettingsSync. It emits a single value, so every later combination reuses the settings captured at subscribe time. I'll combine only the selected distribution and the system distribs into a Pair, then read the settings in a map into the same Triple. That keeps the filter on isUserDiffDistribEnabled and the destructuring in doOnNext unchanged. Because the read is synchronous database work, I'll add observeOn(Schedulers.io()) before the map. Without it, the map would run on whatever thread the upstream sources emit on, and that might not be a background thread.

In the send-event chain, flatMap keeps every earlier observeIsConnected subscription alive, so emissions multiply with each event. switchMap drops the previous inner stream. Tests should cover three things. The disable path with no DISABLED row must insert one and enable it. A settings change followed by a new distribs emission must use the new settings. Two send events followed by one connectivity change must produce a single downstream emission.